The API-level checks that pick between executeOnExecutor with the thread pool and plain execute() compare Build.VERSION.SDK_INT against bare numbers such as 11 and 13. Across the activities this is spelled inconsistently, sometimes fully qualified and sometimes not. A reader has to remember which release each number means. The checks should name the Android version they guard, read the same way everywhere, and keep exactly the same behaviour.

Right now the Video activity gates three AsyncTask launches on SDK_INT >= 11: DetailAsyncTask with mLink, updateNewsTask, and updateMediaTask once playback first starts. On API 11 and up each goes through AsyncTask.THREAD_POOL_EXECUTOR, and older devices call execute(). The same bare 11 appears in ValviTiaMain, ValviTiaFirstPage and Audio. ValviTiaFirstPage's initWidthHeight uses 13 before calling getSize. Audio and ValviTiaFirstPage's initWidthHeight write android.os.Build in full, while the other checks use the imported Build. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 13 with HONEYCOMB_MR2. Those are compile-time constants equal to 11 and 13, so every >= comparison keeps its exact boundary.

I'm not wrapping the branch in a shared helper. The branches launch different task types with different arguments, and I want this to stay a pure readability change that can't move any behaviour. Audio needs an android.os.Build import so it can use the short form. Other files probably have similar literal checks too, and those still need a look. There is nothing new to test beyond confirming that both paths still compile. Whether updateMediaTask runs before DetailAsyncTask has set mediaId is unchanged, since the comment there already notes that mediaId is 0 until that task finishes.